The Either-wrapping helpers, like SwitchRightMapper, and the presenters and view models built on them refer to the either and option types through opaque names such as v.c.a.a.c and a_4.b. The code is hard to read and hard to maintain. These should point at the real funktionale Either and Option types, so signatures and comments say what they mean.

SwitchRightMapper is the mapper switchMapRight uses for values it maps. It returns a v.c.a.a.c built by calling v.c.a.a.a_4.b. Its javadoc also names a_4.b. The name tells a reader nothing: it is unclear what c or a_4 are. The same pattern runs through ToRightEither, ToLeftMapper, RightWrapper, SwitchLeftObservable, EitherWrapper, OtpPresenter and PaymentDetailsViewModel. I read those names as org.funktionale's Either, its Left and Right subtypes and Option, with a_4.b as Either.Companion.right and a_4.a as Either.Companion.left. So I point this class at Either.Right and Either.Companion.right and fix the comment to match.

Behaviour should not change, because each value is still wrapped as the right side. If I move only this file, its Either.Right would no longer match the types the other helpers use. So the whole group has to move together: the mappers, the Observable and Single wrappers, and the Observable<Either<...>> and Observable<Option<...>> fields and getters in the presenters. Any files not yet updated still need a look. A test should check that apply returns an Either.Right holding the input value.